The row builders in the messenger screens name their view-holder parameter `h`. That single letter makes bindView and its click listeners harder to read and harder to search. The same holds in the addressee selection builder and the sent-conversation builder. The parameter should get a descriptive name everywhere it is used. Row binding, selection toggling and menu behaviour must stay exactly as they are.

In MessengerDestinatedBuilder, bindView takes the holder as `h`. It uses it to set destinatedText from getDestinedName and to enable or disable destinatedText and destinatedChx from isActive. It also reads `h` inside the anonymous OnClickListener on destinatedContainer, which flips the active flag and refreshes both views. The logic is fine. The one-letter name is the only problem, and it is worse inside the listener, where a reader has to look back to see what `h` refers to. MessageSendConversationBuilder has the same pattern, so I rename it in both builders together for consistency.

I am renaming the parameter to `holder` and leaving everything else alone. The parameter is already final, so the anonymous class can keep capturing it under the new name. Every use has to change, including the two in onClick, or the class will not compile. No behaviour changes, so there is nothing new for a test to pin down. A build is enough to show nothing was missed. Any existing check that tapping a row toggles isActive and the enabled state of the text and checkbox should still pass unchanged.